The payment tests sign in and check balances as the customer "tashi01", but the test customer they rely on is now "tashi1". Every test that uses the old id needs to point at "tashi1" so the suites sign in and read balances for the right customer again.

In RicblLoanTest, the @Before method signs in through Dues.signIn with "tashi01". The success test then asserts that account 100100000011 holds "22000.00" by calling Dues.balance with that same id. The other payment and transfer suites use the same hard-coded customer in their signIn setup and their balance checks: annuity, other and own loans, life insurance, tax, BIL loans and insurance, own and bank transfers. The customer id is probably now "tashi1" in the fixture data, so "tashi01" no longer matches.

I'll change the literal in both places within this file. A mismatch between the sign-in id and the balance id would read the wrong customer's ledger. I'll make the same edit across every sibling suite rather than aliasing the old id, so all the tests name the customer once and consistently. The expected amounts stay as they are. The tests should still pin the debited balance and the receipt amount "3000.00" for customer "tashi1".